When a test fails and leaves an editor with unsaved changes, the test run cannot finish. The workbench asks whether to save and stays open. Closing at the end should never wait on a prompt. Developers also want to run more than one area of tests at a time, not just one.

Right now, when all tests are done, the finally block queues PlatformUI.getWorkbench().close() on the display. If some failed test left a dirty editor open, close() asks to save it, and the unattended run hangs. I want to discard those editors first, so I will call closeAllEditors(false) on the active window's active page inside the same asyncExec, just before close(). Passing false means nothing is saved and no prompt appears. This assumes an active window and page still exist at that moment. That is probably true at the end of a run, but I should check it.

The tests.only property currently matches a single substring. I will split it on commas and skip a class only when none of the parts appear in its name. One part on its own behaves as before. An empty part, as in a trailing comma, probably does not arise, because Java's split drops trailing empty strings. A leading or doubled comma would still give an empty part, and that matches every class.

A test should check two things: two comma-separated parts pick up classes from both areas, and a deliberately dirty editor no longer blocks shutdown.